The notification local service exposes its two observation flows under generic names, "progress" and "items", which say nothing about what they emit. Callers have to read the implementation to find out. The methods should have names that say plainly what they emit, and their behaviour should not change.

Today `observeProgress` is a `callbackFlow<Int>` that registers a change listener on async `LocalNotification` results and emits an integer. The name suggests progress, but the value probably comes from the notifications themselves, presumably a count. I'll rename it `observeUnreadNotificationCount`. I still need to check its body to confirm it really counts unread notifications and not all of them; if it doesn't, the name would mislead. `observeItems` emits a plain `List<LocalNotification>` copied from the live results, and I'll rename it `observerNotifications`. I'm only renaming, not adding wrappers or deprecated aliases. The bodies, listeners and `awaitClose` cleanup stay exactly as they are.

Because both methods are `override`s, the interface they implement has to get the same names. Every caller, and every fake or mock in tests, needs updating too, or the build breaks. Existing tests for these flows should keep passing under the new names with identical emissions: the count flow gives the same integer and the list flow the same notifications after each realm change.